The SMS verification step of the delete-account flow does not build against the project's real libraries. Its imports point at an `unnamed` package for everyday types such as Disposable, Lazy, Function1, Unit, ContextCompat and the nullability annotations, and it uses an `Observable2` type. These do not match the RxJava, Kotlin runtime and AndroidX classes the rest of the app and its view models work with.

The file should use the real library types so it compiles and fits with its callers. The back button, resend countdown, code validity and verify-success behaviour must not change.

This view holder wires the SMS verification screen in `update`. Back-button clicks and resend-button clicks go through `clicksAsSelf`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `observeOnMain`. `countdownTicks` drives the retry label. `validityChanges` colours the outline red and clears the field when the code is invalid. `verifySuccess` reports the result. Every subscription is tied to the holder through `disposeWith`. The logic is fine. The problem is the type references. Library types are imported from an `unnamed` package, and the stream type is called `Observable2`. It is unclear what those are, but they do not line up with the RxJava 2, Kotlin runtime and AndroidX classes the app depends on.

My fix is to repoint each import at its real home. Disposable and Observable come from `io.reactivex`. Function0, Function1, Intrinsics, Lambda and SourceDebugExtension come from `kotlin.jvm`. Lazy, LazyKt and Unit come from `kotlin`. ContextCompat comes from `androidx.core.content`. StabilityInferred comes from `androidx.compose.runtime.internal`. NotNull comes from `org.jetbrains.annotations`, and Nullable from `androidx.annotation`. Each local declared as `Observable2` becomes `Observable`. The app's own helpers stay where they are: AppLogger, PhoneVerifyViewModel, ResourceUtils, RxAdapterKt and ViewAdapterKt. The sibling view holders for reset password and registration are getting the same treatment, so this keeps them consistent.

One alternative is to keep the `unnamed` types as thin aliases over the real classes. I don't want a shim layer. The values flowing through here come from real library calls and view-model methods, and any wrapper would need conversions at every boundary. Using the real types directly is simpler and matches the neighbouring files.

This file already calls `checkNotNullParameter` and `checkNotNullExpressionValue` by their real names. So unlike some siblings, it only needs import and type fixes, not method renames. The annotation choice is a bit odd: NotNull comes from JetBrains while Nullable comes from AndroidX. I'll keep the pairing as the file's own usage requires, because both are annotation-only and don't affect behaviour.

Several things still need a look. `RxAdapterKt.observeOnMain`, `disposeWith` and `ViewAdapterKt.clicksAsSelf` must accept and return `io.reactivex.Observable` and `Disposable`, or the chain won't compile. The view model's `countdownTicks`, `validityChanges` and `verifySuccess` must return the same Observable type. The `subscribe` calls pass lambdas and rely on them converting to RxJava's Consumer, which should hold with the real class. The local listener classes extend `kotlin.jvm.internal.Lambda`, so their constructors have to supply the arity that Lambda expects. I'll check each one, along with the classes declared outside this method: BackClickListener, ResendCountdownListener, ResendClickListener and CodeEnteredListener. Because the locals use the raw Observable type, I'll watch for unchecked warnings but expect no behaviour change.

For verification, the main check is that the module compiles with this file and its siblings. Beyond that, a test should confirm the behaviour stays the same. Two quick back taps within 500 ms should produce a single back event, and the same should hold for resend. Countdown ticks should toggle the retry button between the disabled countdown and the enabled resend label. An invalid code should turn the outline red and empty the field. Every subscription should be disposed when the holder is disposed.